In the location picker dialog, the breadcrumb row currently starts a smooth scroll from inside its layout-offset callback, so a scroll fires on every layout pass that reaches the last crumb. Instead, the row should scroll to the newest crumb only when the breadcrumb trail actually changes: when the dialog opens at an existing selection, and after the user picks a location. Layout should stay free of side effects, and scrolling should happen predictably.

Right now the breadcrumb RecyclerView has an ItemDecoration whose getItemOffsets measures the last crumb. It pads that crumb on the right by half the free width, (totalW - w) / 2, and then calls parent.smoothScrollToPosition(pos). getItemOffsets runs during layout, so this starts a scroll from inside a layout pass. It fires on any relayout that lays out the last crumb, not only when the trail changes. Starting scrolls as a side effect of measuring is fragile and hard to reason about.

I will keep the decoration for padding only and take out the scroll call. I will scroll explicitly where the trail changes. One place is the open path: after startSelectedTitle(mLocations) when mLocations is not null. The other is the end of the selection listener, after either branch has updated mBreadcrumbAdapter. In both places the target is mBreadcrumbAdapter.getItemCount() - 1, the last crumb. The padding still matters, because it is what lets the last crumb scroll into its place on the row. I will reword the comment to say so, since it no longer describes a scroll inside the decoration.

On edge cases: if the adapter were empty, the index would be -1. That is probably harmless, but I still need to check that startSelectedTitle and the listener always leave at least one crumb. smoothScrollToPosition is called before the new items are laid out, and the RecyclerView should handle that. A test should check two things: opening with a preset selection ends with the last crumb visible, and choosing a child scrolls to the new last crumb. Relayouts without a data change should not start scrolling.